The curriculum presenter's callback and loader methods no longer match the renamed methods on the view interfaces it implements, so its overrides break the build. Its method names should follow the new interface names so the project compiles and the interfaces stay consistent.

CurriculumPresenter5 implements OrderView2 and CourseListView2. It overrides showMyCurriculums, hideLoading and loadPageByKey, and each one forwards to the view or the model. CourseListView2 now declares showCurriculum and onNoMoreData in place of showCurriculums and hideLoading. Because of that, the presenter's @Override annotations stop matching anything and compilation fails. The loader is probably now loadMyCurriculums on OrderView2, but I still need to check that interface to confirm the name.

The smallest fix is to rename the three overrides and leave their bodies as they are. The presenter should keep calling view.showMyCurriculums, view.hideLoading and model.loadPageByKey, because the view and model contracts are separate from these interfaces. The result is that onNoMoreData just hides the loading indicator, which matches what the sibling presenters do. Any caller that uses the old presenter method names has to be updated too. A test should check that the project compiles, and that each renamed callback still forwards to the view or model with the same arguments, including the null-view guard.